The sensor panel code and its image class are full of casts that do nothing. Examples are casting the tokenizer's result to String before parsing it, casting the same operand to float twice in the colour-ramp slopes, and similar double casts in the spectral-range cost and noise-multiplier arithmetic. They add noise to already dense expressions, likely show up as redundant-cast warnings, and make readers wonder whether some conversion matters. I want these expressions simplified so each keeps exactly the numeric result it has today: the same ramp values, the same cost adjustment, the same scale factor and the same noise multiplier.

In the colour-table parsing, StringTokenizer.nextToken already returns a String, so casting it to String before Integer.valueOf adds nothing. The ramp slopes deltaR, deltaG and deltaB are written as a float cast of a float quotient of two float-cast differences. Only one float operand is needed. Java's binary numeric promotion widens the int denominator hiVal - loVal to float anyway, so casting the numerator alone gives the same division. The outer cast is redundant because the quotient is already a float. The zero-width case, where hiVal equals loVal, still divides a float by zero and yields the same infinity or NaN as before. This cleanup is not the place to change that behaviour.

In the spectral-range slider handler, diff is computed by casting multiplier to long and then subtracting si.getSpectralRange()*10. That product is probably floating point, so the subtraction is promoted to floating point whether or not multiplier was first widened to long. The outer long cast is the one that truncates, and it stays. For this to hold, multiplier must be an integer type whose values fit exactly in the floating type. The scale-factor line points that way too: dividing multiplier by 10.0f and assigning the result to a float only compiles if multiplier is not a double. The comment there describes slider units in tenths, which suggests small integers. I still want to confirm multiplier's declared type and the return type of getSpectralRange before relying on this. Given that, ((float) multiplier)/10.0f and multiplier/10.0f are the same float division.

SensorImage.setNoiseMultiplier follows the same pattern. Once newVal is cast to float, the second cast on noiseOptimalDwell is redundant. The setter takes an int, so the field is probably an int as well, and the promotion handles it. I leave every cast that does real work in place: the float cast on newVal, the int cast on the final multiplier, the long cast on diff, and the float cast on the ramp numerator. The last one matters because without it the integer division would truncate the slope to zero whenever the colour range is narrower than the input range.

A test should pin the arithmetic with the examples the comments give. An input range of 0–100 with red 0–200 should give deltaR 2.0, so input 50 maps to red 100. A dwell of 200 with a value of 150 should give a noise multiplier of 25. A slider value of 6 against a stored range of 0.4 should add one trackIncrement to the cost, and a difference of 1 should add nothing. The scale factor for slider value 6 should be 0.6.